The local variable names in the time filter screen are confusing and make the date/time logic hard to follow. In the date parser, a local called `selectedDate` shadows the activity's own `selectedDate` property. The time parser uses the same name for a string that holds a time. The start and end values are written as `FROM_DATE` and `TO_DATE`, as if they were constants, and the default-date value is called `currentDateandTime` although it holds only a date. Please give these locals accurate, conventional names so the code reads correctly. The screen's behaviour must not change.

The activity sets default filter text on startup. The from and until times become "12:01\tAM" and "11:59\tPM", and both dates become today in "dd-MMM-yyyy". That date sits in a local named `currentDateandTime`, but it carries no time, so the name misleads. In the apply path I parse the from and until strings with the "dd-MMM-yyyy HH:mm" format into locals named `FROM_DATE` and `TO_DATE`, then reformat them to "yyyy-MM-dd HH:mm:ss" as `startDate` and `endDate`. The intent with those extras is built only when `FROM_DATE.before(TO_DATE)` holds. Upper-snake names for ordinary locals read like constants and clash with Kotlin convention.

The more real hazard is in `getDateFromString`. It declares a local `selectedDate`, then assigns `this.selectedDate = d` and passes `this.selectedDate` to the calendar adapter. That works only because of the explicit `this.`; one careless edit would silently refer to the string. `getTimeFromString` reuses the name `selectedDate` for text that is actually a time like "hh:mm aa", which adds to the confusion. So I rename by meaning. The default date becomes `today`. The parsed bounds become `fromDateTime` and `toDateTime`, which also keeps them distinct from the existing `fromDate`/`toDate` strings. The time text becomes `timeText` and the date text becomes `dateText`. I could rename the property instead, but other code probably depends on it. Renaming the locals keeps the change contained to these methods.

This is purely a rename, so every use inside each method has to follow. That means the `format` calls, the `before` comparison, the `contains("AM")` check and the parse calls. `this.selectedDate` must still point at the property, and I keep the `this.` qualifier even though it is no longer strictly needed. No formats, defaults, extras keys or control flow change, and the surrounding try/catch blocks stay as they are.

Any test should pin down that behaviour is identical. With a from date earlier than the until date, the result intent should carry `startDate` and `endDate` in "yyyy-MM-dd HH:mm:ss". Equal or reversed bounds should not produce that intent. Parsing a time string should still split AM/PM hours the same way, with hour 0 shown as 12. Parsing a date string should still update the adapter's selected date.